The home screen's floating promotional icon is not covered by any test, so a tap that goes nowhere or opens the wrong place could slip through unnoticed. A tap should hand the icon's link to the app's splash screen. The running app should then open the promotion group that the link names, which is group 1 in the test data. This path is a user-facing entry point to promotions and needs a check that fails when it breaks.

The existing tests in MainJobsTest start the main activity and wait on what the home screen shows, such as collections, articles and the banner counter. None of them exercises the floating image. In HomeFragment the floating icon lives inside binding.floatingImage, with the clickable part under R.id.imgFloating. Its tap probably fires an intent carrying the icon's link rather than opening the screen directly. The real promise has two steps. The intent must resolve to SplashActivity, and the link it carries must lead to PromotionActivity with GROUP_PROMOTION_SN set to 1.

I want the test to check each step on its own. I find the HomeFragment among the fragments, wait until floatingImage is VISIBLE so the data has loaded, and click imgFloating. I then take the next started activity from the Robolectric shadow of the application and resolve it through the package manager to confirm it targets SplashActivity. Driving the real splash would pull in its startup work. Instead I pass the intent's data to Utils.handleDeeplink the way the splash reads its link, then check AppRun.nextStarted() for the promotion component and the group extra. The test depends on the fixture data naming promotion group 1 in the icon's link. It is a test-only addition with the new imports, and no production code changes.